Push notifications of type "bbsPosts", "classStartRemind" or "attendRemind" crash the app when their payload has no "info" object, or when "info" is not an object. Parsing should tolerate a missing or malformed "info": it should still build the notification, leaving the post, appointment or room ids unset. That way one bad push does not take down the app.

NotificationParser looks up "info" with optJSONObject for several types. That call returns null when the key is missing or is not an object. For "bbsPosts", "classStartRemind" and "attendRemind", the result is then used right away to read postsId, appointId or roomId. So a push without "info" throws a NullPointerException. That exception probably escapes the catch around the JSON parsing, since it is not a JSONException. Other branches, such as "gift_bag_download", already check infoObj for null before reading it. I'll use that same pattern here: wrap the reads in a null check and let the fields keep whatever value they already have.

I prefer this over switching to getJSONObject. "classAtMsg" uses getJSONObject, which throws a JSONException and would drop the whole notification. A missing id is a softer failure. Whatever code consumes postId, appointId and roomId probably needs a look to confirm it copes with unset values. The "openClassStart" branch also uses optJSONObject, and its handling should be checked too.

Tests should feed each of the three types with no "info", and with "info" given as a string. They should assert that parsing returns a NotiBean without throwing. They should also assert that the ids are still populated when "info" is present.